The home screen's library tab shows only eBooks: "Recent", "Downloaded" and "All eBooks". A learner cannot see their courses and packages there, or their assessments, without leaving the library. The tab should list the learner's courses, with a course opening its contents and a package opening its courses, next to the eBook lists and an "All Assessments" page, so everything they own is in one place.

Today the pager builds a LibraryFragment2 for every page of the library tab and an AssessmentsFragment for every page of other tabs. Each page gets its title as TAB_TITLE, and page 2, "All eBooks", is the one a search opens. I am adding a courses page and an assessments page. The courses page gets its own fragment that loads the learner's courses and packages and reuses the store's course list adapter, so it looks like the store. The pager only has to place it and choose the right fragment per position. I put "Courses" first and keep "All eBooks" at index 2 by moving "Downloaded" after it. That way whatever opens page 2 on a search still lands on the full eBook list. The fifth page reuses AssessmentsFragment under the title "All Assessments", the same title that fragment already gets as the first assessment page elsewhere, so it should behave the same. For the library, getItem maps position 0 to the courses fragment, positions up to 3 to LibraryFragment2, and anything else to AssessmentsFragment. Non-library tabs keep their three assessment pages.

A test should open home on the library tab and check that the courses appear, including an expired one. It should tap a course and check that its contents screen starts, then check that the book and assessment pages are still reachable by their tab titles.